The Robolectric test classes label each test in its Javadoc with a "Job N" or "Jobs N and M" number. Examples are the market tests and the wallet, order, cart, seller-application, question-and-complaint, web and chat tests. Those numbers belong to a work breakdown that a reader of the tests can't look up. Some comments also describe a build stage that no longer holds, such as tests waiting in the pom's exclusions. The comments should say only what each test checks, in plain words, so the tests read correctly on their own.

The class comment of MarketJobsTest says "Jobs 44, 45, 48 and 49: the supply and demand market, and the seller's goods". Almost every test method's Javadoc starts the same way, with "Job 44:", "Job 45:", "Job 48:" or "Job 49:" before the real description. Examples are sellerTakesGoodsOffTheShelf, marketListsPostsAndFiltersSupply and sellerRenamesAGoodsItem. The multi-line comment on the category-dialog editing test also opens with "Job 45:". The behaviour text after each prefix is accurate and useful. The prefix adds only a number that points at planning outside the code.

The cause is that these tests were labelled by the work package that produced them. Someone reading the test today cannot resolve "Job 45" to anything in the repository, so the label is noise at best. At worst it suggests the test covers a whole job's scope when it covers one scenario. The same pattern appears across the suite. WalletJobsTest says "Jobs 50, 52, 53". WebJobsTest says "Jobs 73 to 77". QuestionAndComplaintTest says "Jobs 64-66". SellerApplicationJobsTest says "Jobs 46 and 47". The chat test says "Jobs 35 and 36". OrderTest and CartCycleJobsTest use "Job 23", "Job 28" and so on.

I plan to strip the job prefix and start each sentence with a capital letter where the prefix used to be. In MarketJobsTest, "the seller takes a goods item..." becomes "The seller takes a goods item...". The class comment keeps its description: "The supply and demand market, and the seller's goods." I'm not renaming the classes, even though "Jobs" appears in MarketJobsTest, WalletJobsTest and others. A rename would touch test runner configuration and history for little gain. The word on its own no longer points at numbers.

A few comments need more than deleting a prefix, and I'll fix those in the other classes. OrderTest's class comment reads "Jobs 29 and 33 (the parts in the build)". That scope is stale: the class also covers the order list, detail, refunds and sold orders, so the comment should list those. Its setUp comment says checkout "is the cart part's job". That wording should just say checkout is tested with the cart. CartCycleJobsTest's class comment says it "waits in the pom's testExcludes until that cycle is in the build". That exclusion status is a statement about build configuration, and the comment is the wrong place for it. I'll reduce it to what the class tests: the cart tab, checkout and payment. In CartCycleJobsTest, the comment "Job 23 from the goods detail's 购物车" needs rewording so it still reads as a sentence: "From the goods detail's 购物车: ...".

The edge cases are mechanical. Multi-line Javadoc, such as the category-dialog comment and the chat test's class comment, must keep its continuation lines unchanged. Only the opening words of the first line change. Chinese UI strings quoted in the comments, such as 供求管理, 去分享 and 去结算(N), must stay exactly as written, because they name the labels the tests click. Nothing executable changes, so test methods, assertions and fixtures stay as they are.

The check is that the suite compiles and runs exactly as before. No test behaviour depends on comments. A search for "Job " and "Jobs " in test Javadoc afterwards should find no numbered references left in the test sources. Any hit would be a file I missed. I still need to look at the remaining test classes beyond these, since the same prefix is probably in more of them.